When a request body can't be turned into the expected request envelope, because it isn't a JSON object, isn't a BaseRequest, or lacks requireEncode, the converter silently sends the JSON text null. The server receives garbage and the caller never learns. Such requests should fail before anything is sent.

Right now the request body converter wraps all of its envelope building in a try. The checks inside it throw a RuntimeException when the value isn't a JSON object or isn't a proper request. jsonBean.getString("requireEncode") also throws when the key is absent. The catch only prints the stack trace, so apiRequestModel stays null and gson.toJson turns that into the body "null". The call then goes out as if nothing happened. The fix is to rethrow from that catch as an IOException wrapping the original. convert already declares IOException, so Retrofit surfaces it as a request failure instead of sending anything. I'll reword the two comments that describe the null body so they match.

I could remove the try entirely and let the RuntimeExceptions escape, but wrapping in IOException keeps every failure path reporting the same type, including whatever throws inside the encode branch. The test should post a plain string such as {"keyType":1} through the service, expect the blocking call to throw, and assert that the cause is an IOException.